Throughout the fragments, UI events such as playing songs or music videos, opening albums, photos, links and comments, and like/unlike actions are sent through the event bus holder with a method called `post2`. The name says nothing about how it differs from an ordinary post, so readers must open the holder to learn where subscribers get the event. We want that method to have a name that says events are delivered on the main thread, used the same way at every call site, with no change in behaviour.

In this fragment, tapping a list item either re-sends the current `MusicVideoState` with isPlaying true, or counts a view, sends a `TrackEvent`, moves the player index, refreshes the list and sends a new `MusicVideoState`. Comment taps send a `CommentComposer`, and likes update the UI first and then send a `ParcelableCallbackState`. Every one of these goes through `EventBusHolder.getInstance().post2(...)`. The fragments in other places do the same for their navigation and like events. Those subscribers open screens and touch views, so `post2` probably exists to hand events over on the main thread. I still need to confirm that in the holder before I commit to a new name. The "2" hints at none of this.

I plan to rename the method in `EventBusHolder` to `postOnMainThread` and update every caller, rather than add the new name as an alias next to `post2`. Keeping both would leave two spellings for one behaviour, and new code would keep picking either one. A straight rename lets the compiler find every caller I miss. That includes the files beyond this one and the other fragments. The arguments and the order of calls at each site stay exactly as they are. That matters in `onItemClick`, where the index change and list refresh sit between the two posts, and in the like flow, where the optimistic `updateLikeState` must still run before the post.

Since behaviour must not change, the build succeeding with the old name gone is the main check. A test should also post from a background thread and assert that a subscriber receives the event on the main looper. It should also check that the like callback's `onSuccess` and failure paths still reach the fragment.